The news list view holders find their views through a separate `ViewIds` holder in `rs.mondo.android` instead of the layout IDs the build generates. Each holder should look its views up by the generated resource IDs, so that IDs cannot drift from the layouts and the extra indirection goes away.

Right now `NewsCategorySliderHolder` imports `rs.mondo.android.ViewIds` and uses `ViewIds.news_category_container` when it attaches the slider adapter in `init`. It also uses `ViewIds.news_category_title` in `bind` to style the optional title. The same pattern runs through the sibling holders: the video, video-show, purple slider, category, shop slider and pager holders. Every one of them reads IDs from that side table when the layout's own `R.id` entries would do. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import. The nullable title lookup with `?.let` keeps working, since the title view is still optional in this layout.

This file already uses `R.color.colorAccent`, so `R` probably resolves here already. The pager holder needs an explicit `rs.mondobosna.android.R` import, so I have to check each file's imports. Once no code references `ViewIds`, it can probably go. A test should check that the slider adapter attaches and the title text binds when the layout is inflated.